The special sync loop can keep polling after a null response or a page that is not result 1, and a partially failed sync can still prune local rows that the server never got to return. When the server answers with code 99053, local data is wiped but nothing is refetched. Sync should stop on failure, only prune after a successful run, and rebuild from scratch after a 99053 wipe.

Right now, each pass of the loop calls util_Network.postSync and only touches continueSync inside the result == 1 branch. Nothing resets continueSync or __result per page, so their values carry over from the previous page or from initialisation. A null response, or a page with another result code, can therefore leave the loop running, and __result may still claim success. The comment even says that only a result-1 page can end the loop, which is the wrong way round. At the end, when _cleanSync is set and control is non-empty, deleteExceptIDS runs regardless of whether the sync actually finished, so rows that were simply never received get deleted. I will set both flags to false at the top of every pass so that failure is the default, fix the comment, and guard deleteExceptIDS with __result. That depends on __result being set true on the success path, which I still need to confirm.

For case 99053, after deleteAllRows I will reset reqAction to updatedate 1L with setNewSync(true) and continue the loop. The loop continues only if updatedate was not already 1L, so a server that keeps returning 99053 on a full sync cannot cause an endless loop. Tests should cover three cases: a null response ends the loop without pruning; 99053 triggers exactly one full resync; and a failure partway through leaves the rows outside control untouched.